The Islamic landing widget builds its column modifier from opaque helper calls such as n2.q_2.b and n2.A_2.g, and nobody can tell what they do. Express it in readable Glance terms that give the same layout: full size, with horizontal container padding, and the whole column clickable.

In renderWidgetState the column modifier is a chain of unclear calls. n2.A_2.g wraps n2.o_2(s2.c_2.e_2.a), and n2.q_2.b is then called with DonationSpacing.containerPadding and 0. Going by how it is used, this is probably fillMaxSize followed by padding, with containerPadding on the horizontal axis and zero on the vertical. The same opaque chain appears in the placeholder and in WidgetScreen. I am replacing every copy with GlanceModifier.fillMaxSize().padding(horizontal = ...) so they stay aligned. The showPlaceholder comment says it deliberately matches this column's padding, so these two must stay identical.

I am not wrapping this in a shared helper. The plain Glance chain is short and clear, and the calls it replaces are what made the code unreadable in the first place. The clickable that runs NavigateToIslamicLandingAction remains attached to the whole column. A test or screenshot should confirm the column fills the widget, has horizontal padding only, and that a tap anywhere still fires the callback.